The savings-scheme key variables callback still implements Kotlin's function interface and imports Kotlin's unit type. The project's callback classes should stop depending on the Kotlin standard library and implement the project's own one-argument callback type, with unchanged behaviour for every arity.

Today SavingsSchemeKeyVariables implements kotlin.jvm.functions.Function1 and imports kotlin.Unit. Its invoke takes a receiver, stores Unit.INSTANCE as the result, and branches on $arity. Per the class comment, 0 configures a query with arity-2 variables, 1 writes schemeKey as given, 2 writes it upper-cased, and any other value configures a mutation with arity-1 variables. The same Kotlin dependency appears across sibling callbacks such as AccountPlanningMutationLambda, ResultMapper and PerspectiveCallback. So I am moving them together onto the project's Transform interface, which has the same invoke(Object) shape, rather than wrapping the Kotlin type.

I keep the invoke body as it is. Once the kotlin.Unit import goes, the Unit reference probably resolves to a same-package unit type, as it likely does in EditAssetGroupCallback, but that still needs a look. Anything that passes this object where a Function1 is expected also needs checking. A test should pin down that each arity still produces the same variables, including the upper-casing for 2 and the fallback for other values, and that invoke returns the unit instance.